Several helpers across the app carry a stray "2" suffix that says nothing about what they do. Examples are CacheManager's cache-directory lookup, the application-instance accessor on VidaApp and a date-format helper. There are also locals such as one named content2 for the update changelog text. The suffix makes readers look for a non-existent "version 1" and wonder whether the two differ. The names should be plain and descriptive, with every caller across the app updated to match. Cache, storage and UI behaviour should stay exactly as it is today.

In CacheManager, getCacheDir2 builds a File under either the external or the internal cache directory of VidaApp.getInstance2(). It picks external when VidaApp.isExternalStorageWritable() is true and internal otherwise, and it returns the File whether or not mkdirs succeeds. getObject, putObject, getFileCacheFile and clearCache all route through it with "data_cache" or "file_cache". Callers outside this class use it too: PostCaptureBar and StoryEditFragment build audio paths under "file_cache". Nothing about the logic is wrong. The problem is only the names, which imply a second variant that does not exist.

I rename getCacheDir2 to getCacheDir and getInstance2 to getInstance throughout. I avoid leaving a deprecated forwarding alias, because every caller is in-project and an alias would keep the confusing name alive. The trickier part is the sweep. The accessor is used in ResponseCache, StorageUtils, DeviceUtils, TagActivity, DebugActivity, SlideShowManager, VersionUpdateCallback and probably elsewhere, so every reference must change together or the build breaks. The VidaApp declaration itself and DateUtils.format2 also need renaming. I still need to check that DateUtils has no existing format overload with the same parameter types, and that VidaApp has no getInstance already, either of which would clash. SlideShowManager already has its own static getInstance, but that is a different class, so there is no conflict. In VersionUpdateCallback, content2 becomes changeLog, a purely local rename.

Behaviour must not move. A test should confirm that getCacheDir("data_cache") and getFileCacheFile resolve to the same paths as before for both storage states. Keys should still be md5-hashed file names under the same directories, so existing cached entries remain readable after upgrade. Beyond that, a full compile is the main check that no stale reference remains.